When a search request fails in the search screen, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page, so the next attempt asks for the wrong results. On failure, both indicators should stop and the same page should be requested again.

Right now `onError` in `SearchActivity` calls `hideLoading()`, shows `tv_search_null` and hides `ll_search_hot`, and that is all. Two things are left over. The `SmartRefreshLayout` with id `refresh_view` is never told to finish, so a refresh or load-more that ends in an error leaves its header or footer spinning. And the page counter has probably already been increased before the load-more request, so after an error the next load-more jumps past the page that never arrived.

In the error handler I'll step `page` back by one, but only when it is above 1. That way a failed first load or refresh doesn't drop it below the start value. Then I'll call both `finishRefresh()` and `finishLoadMore()`. Finishing one that isn't running should be harmless, and the handler doesn't know which kind of request failed. A test should make a load-more fail, check that the indicator stops, and check that the next load-more asks for the same page again.